On a TV remote, reaching the first team on the scores screen takes nine presses of Down: one for each of the two alert switches and each of the seven leagues. Down should leave a whole row at once, so the teams are only a few presses away and D-pad movement follows the screen's layout.

Today the scores test walks focus to the first team with nine DPAD_DOWN presses. That count only makes sense because every alert switch and every league chip is its own stop in the vertical order, so Down steps through them one by one. The alert switches and the leagues are really two horizontal rows. Down should move from one row to the next, and Left/Right should move within a row. The settings screen is getting the same row-wise treatment for its tab row, so the scores screen should behave to match it.

Once the rows behave this way, the test becomes Down to leave the switches' row, Down to leave the leagues' row onto the first team, then Enter. The existing assertions that Bengals joins the Chiefs in the favourite teams still pin down that Enter landed on the right team. If focus stopped on a league chip instead, the favourites set would not match, so the shorter key sequence is itself the check that each Down crosses a whole row.